The dp-to-pixel size helpers are being called under `getSizeInDPAsFloat` and `getSizeInDP` elsewhere in the codebase, but `ImageOneOptionCell` still imports and calls the older `getSizeInDpAsFloat` spelling. The cell should use the same helper names as the rest of the project, so it compiles against `app.util` and stays consistent with its other callers.

`ImageOneOptionCell` imports `app.util.getSizeInDpAsFloat` and uses it in two places. One is the 8f corner size passed to `setRoundedCorners`. The other is the 3f stroke width applied to `iv_image` when `item.isSelected` is true. Other callers, such as `ProfileFragment`, `ProductBindings`, `ColorCellView` and `RestaurantProfileFragment`, are moving to `getSizeInDP` and `getSizeInDPAsFloat`, and `setHidden` is becoming `isHidden`. So the old spelling probably no longer resolves, or at least drifts from the rest of the project.

Because the fix is just a rename, I only swap the import and the two call sites. The values stay at 8f and 3f, the unselected path still sets `strokeWidth` to `0f`, and the rounded-corner setup is untouched. Adding an alias under the old name would keep two spellings alive, so I won't. I still need to check whether anything else in the project references the Dp spelling, since a single leftover breaks the build. The check that matters is that the module compiles.